The gallery detail screen's code has accumulated lint noise that makes it harder to read and review. Almost every `findViewById` result is explicitly cast even though the lookup already yields the declared type. The fragment's argument handler reads a section number and a title into locals that are never used. The fullscreen helpers store their system UI flag mask in a variable called `no`, which says nothing about its contents. I want this tidied up, along with the same patterns in the sibling detail and main screens, with no change at all to runtime behaviour.

The fragment's `e(Bundle)` override currently pulls three values out of its arguments: `ARG_SECTION_NUMBER` into `section`, `ARG_IMAGE_TITLE` into `title`, and `ARG_IMAGE_URL` into the `mediaUrl` field. Only `mediaUrl` is read anywhere afterwards. It drives the view setup, where the suffix check picks the image or the video branch. The other two locals are dead reads. I can drop them without touching what gets written into the bundle. The constants probably still matter where the arguments are built, so I leave them alone. The sibling status fragment's comment is also being narrowed to say that only the url key has to match. That fits the fact that the url is the only value read back.

The casts are the larger part of the noise. `findViewById` is generic over the returned view type, probably because the project compiles against a recent enough SDK and support library. So `(ImageView)`, `(VideoView)`, `(AdView)`, `(ViewPager)`, `(AppBarLayout)` and `(Toolbar)` are all redundant when the result is assigned to a variable or field of that type. The type is inferred from the assignment target, and the checked cast still happens at the same point. A mismatched layout id would fail just as it does today. There would be no silent change. I prefer removing the casts over suppressing the warning, because suppression leaves the clutter and hides a real problem if one ever shows up.

One spot needs care. In `StatusDetailActivity` the ad view result is used inline, as in `activity.findViewById(R.id.ad_view).setVisibility(...)`, with no assignment target. Inference there falls back to `View`. That is enough, because `setVisibility` lives on `View`, so the cast can go there too. In `MainActivity`, the `a(...)` call that sets the action bar currently casts `checkToolbar` and `toolbar` to the support `Toolbar`. Dropping those casts is only correct if the fields are already declared as that type. That needs a look before I remove them, otherwise overload resolution or compilation could change. The `grantResults.length` parentheses there are purely cosmetic.

In `enterFullscreen` and `exitFullscreen` I rename `no` to `flags`. The masks stay exactly the same. Entering ORs `SYSTEM_UI_FLAG_FULLSCREEN`, `LAYOUT_STABLE`, `HIDE_NAVIGATION` and `IMMERSIVE_STICKY` with the lines in between. Exiting uses `LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION`. Both are passed unchanged to `setSystemUiVisibility`. The new name matches what `StatusDetailActivity` already calls its mask, so the screens read alike. The odd indentation in `exitFullscreen` is not something I'm touching here.

I deliberately avoid fixing behaviour that the existing comments describe, such as the case-sensitive three-character "jpg" suffix test. That would be a functional change and belongs in its own piece of work. Mixing it into a cleanup would make this harder to verify as behaviour-neutral. The same goes for the ordering constraints noted around `setAdapter`/`setCurrentItem` and `updateGalleryIndex`. I keep that order as it is.

Verification is mostly that everything compiles cleanly and the redundant-cast warnings disappear. A test can still pin down the parts I touched. A fragment created with a url ending in "jpg" shows the image view, and one ending in anything else makes the video view visible. Calling `enterFullscreen` hides the ad view and app bar and applies the immersive mask. Calling `exitFullscreen` restores the ad view with the stable, hide-navigation layout flags. The permission result handler should still treat an empty `grantResults` as a denial.